The guest pass sign-up test opens the sign-up screen directly, as an anonymous visitor. In the real app the guest pass sign-up is reached by a guest who started from the launch screen through guest mode and already has a pass on the device. The test should follow that real route, open sign-up through the dashboard's guest pass feature, and check that the guest ends up back on their dashboard once the form is submitted. That way the test covers the flow users actually go through.

At present `visitorSignsUpForAGuestPassByEmailAndAnEmptyFormIsRefused` builds the sign-up screen straight from `GuestPassSignUpActivity.createIntent`. Only `guest_pass` and `register` are instrumented. That skips the entry point users really take, so nothing checks that the dashboard's guest pass feature leads to sign-up, or where the user lands after signing up. I want the test to start from `Phone.launch()`, tap `R.id.bt_guest_mode`, and move through `Phone.next` and `Phone.pastTour` to reach the dashboard. It then opens sign-up with `FeatureIntentHelper.getIntent(dashboard, "guestPassFeature", null)`, the same path the app uses. That drops the direct import of `GuestPassSignUpActivity`. The instrumented packages become `start`, `guest_mode` and `register`, because the flow now runs through those modules. Other files probably need checking so that the feature key resolves in this test setup.

The guest member is made in the background, so I take the last entry in `db().path("members")`. I wait until it has `_guestPass` before opening sign-up, so the test doesn't race against pass creation on the device. The test name changes from "visitor" to "guest" to match.

The empty-form refusal and the later submission, with the check on `ann@example.com`, stay as they are. At the end I add an assertion that moving on from the form with `Phone.next` and then past the tour lands on an activity whose simple name starts with "Dashboard". That pins down the return path. I match on the name prefix rather than a concrete class, probably because the dashboard activity lives in another module this test doesn't import.